The document analysis repository declares itself a provider login screen, which it isn't, so it can't be handed to the main view model as the use case that follows analysis of the document's first capture. It also no longer compiles against the relocated retry helper and analyzation store, the logging tag accessor and the reworked fetch, store and mapping helpers. It should present itself as that analysis use case and build again, with no change in behaviour.

Today DocumentAnalysisRepository implements ProviderLoginScreen. That contract has nothing to do with fetching, storing and mapping document analysis, and probably only survives because nothing made the class fit elsewhere. What the main view model needs is something it can hold as its documentAnalysisUseCase. So I'm giving the repository a small interface in app.domain named for that role. It is a marker for now, with no methods, because observeDocumentAnalysis already has the shape I need. Any place that still treats this repository as a ProviderLoginScreen needs a look and has to be moved off it.

The rest is about compiling against the code around it. retryObservable now comes from app.retry, and DocumentAnalyzationStore now comes from the analyzation package. GallazaLoggingTypeEnum.NETWORKREQEUST exposes its tag as a property, so the getTag() call becomes .tag. DocumentFetchOnTrigger, StoreDocumentResponseAction and EmptyResponseMapper are probably plain Kotlin callables now, not RxJava Function or Consumer implementations. Passing ::invoke lets flatMapSingle, doOnNext and map adapt them. The other choice would be to bring back the Rx interfaces on those helpers, and I'd rather keep Rx out of them.

The pipeline itself must not change. It subscribes on io and observes on main, retryObservable still gets 5L, and storeDocumentResponse still logs "finished - document/get" and clears the earlier values first. A test should assert that the repository is usable as the new interface. It should also check that a session emission leads to the document being fetched, stored and then mapped to a SyncState.